When the Java Web Start transport factory is in use, a request to a server that accepts the connection but never answers hangs forever. The configured connection and read timeouts are never applied to its connections. Several threads may also check connections at the same time, and they share a per-URI cache of check results that is not safe for concurrent use. A freshly computed check result can also be lost if another thread clears the cache in the meantime. What is wanted: requests respect the configured timeouts and fail with a timeout instead of blocking, and concurrent connection checks behave correctly. This matters because an application thread should never block indefinitely.

In SunJavaWSTransportFactory, the method that opens the connection calls url.openConnection, with or without a proxy, then copies the request headers. It never sets a connect timeout or a read timeout. A silent peer therefore blocks the read with no limit. I'll set connection.setConnectTimeout from transportConfiguration.getConnectionTimeout() and setReadTimeout from getTimeout() right after the connection is created. That way both the proxy branch and the direct branch get the timeouts. The test should open a ServerSocket that accepts connections but never answers, set the timeout to 500, call getResource on it, and expect a SocketTimeoutException. The test method also gets an overall JUnit timeout, so a regression fails the test instead of hanging it.

The cache, destinationStates, is documented as not synchronized, yet several threads use it. I'm wrapping it in Collections.synchronizedMap and updating the comment. That alone doesn't help needsCheck, which calls containsKey and then get. Another thread's errorOccurred or a config reset can remove the entry between those two calls, so checkRes comes back null and its getState() call throws. A single get followed by a null check makes the lookup atomic. Holding the map's lock across the whole check would block other threads during network I/O, so I'm not doing that.

For the same reason, checkConnection currently puts the fresh result into the map and then reads it back through get at the end. A concurrent removal between those two steps could make it return null even though it just ran a check. Returning res directly closes that gap. SunTransportFactory and CommonsHttpTransportFactory have the same map and the same put-then-get pattern, so they get the same synchronizedMap and early return, and SunTransportFactory also gets the single-get lookup.